The beam calculator on this screen has several faults. If any field other than span and load is blank or not a number, pressing Go gives no feedback and nothing is calculated. The stress-block depth for the maximum and minimum steel cases uses the shear strength-reduction factor where the concrete stress-block factor (0.85 f'c) belongs, so moments and required steel areas come out wrong. When the section is too weak for the support moment, old results stay on screen and can be exported to PDF. The "open PDF" intent also never gets its view action. All of these should be fixed.

Right now the Go handler only checks that et_lxa and et_fl are non-empty. It then calls Double.parseDouble on every other field. The comment above that block admits that a blank or malformed entry makes parseDouble throw, and the user sees nothing explaining why. I want a short message and an early return instead. So I'll wrap the whole group of parses in one try/catch for NumberFormatException, show a Toast saying "Enter all values", and return before any arithmetic runs. One catch around the group is enough, because the user has to fix every bad field anyway. It also avoids adding a separate emptiness check for each of the ten or so fields. It covers blanks, and it also catches input like a lone "." that isn't a number.

The engineering bug is in aMax and aMin. The Whitney stress-block depth is a = As·fy / (0.85·f'c·b). The code divides by phiShear1·fc·bw instead, which mixes up the shear φ factor with the 0.85 block coefficient. The fix is the literal 0.85 in both places. phiShear1 should stay where it is actually used for shear further down. This changes a, and with it maxM and minM. Because minM governs at support A in the reference case, the top-steel figure at A changes too.

The result output is written only when maxM > MsB21. Otherwise the text view keeps whatever it held before, and the comment notes that a PDF can still be made from that stale text. I'll add an else branch that clears tv_result and shows a long Toast: "Section capacity is less than the support moment". The user then knows the section is inadequate, and the stale text is gone. Clearing the view should also make the PDF button fall back to its empty-text path. That path probably shows the "Enter Text to Create a PDF" toast, but I still need to check it. The condition itself stays a strict greater-than.

In the PDF viewer helper, the code builds a fresh Intent but calls setAction on testIntent, so the intent passed to startActivity has only data and type. Setting the action on intent fixes it. testIntent is still only used for the queryIntentActivities check.

For tests, the existing screen test that sets span to 20 and clicks Go now has to expect the new figures. The comment should give Mu at A as 74.403, and the top row should read 0.880 in2 at A, with the other values unchanged. It would also help to add cases that pin down the new behaviour. One should leave a non-span field blank and assert the "Enter all values" toast. Another should pick inputs where maxM ≤ MsB21 and assert that the result view is empty and the capacity toast is shown.